The red packet rain dialog in RedPacketRainTools keeps its "already closed" marker under a preference key suffixed with AuthDAO.a().d(). Code elsewhere is moving to Authentication.getInstance() as the one source for the current user's identity. This dialog should key its closed state by that same consumer id, so every feature agrees on who the user is.

Right now the show path builds the key "red_packetrain_close_" plus AuthDAO.a().d() and reads the stored actId. A non-forced show is skipped only when StringUtils.a accepts that stored id and it equals redPacketData.data.actId. dismissDialog writes redPacketData.data.actId under the same key, but only when redPacketData is non-null. It is unclear what AuthDAO.a().d() returns. The neighbouring code is switching its AuthDAO getUserId and getConsumerId calls over to Authentication.getInstance().getConsumerId(). So I'll build the suffix from that here too, in both the read and the write. If I swapped only one, the stored close would never match on later checks.

The key prefix, the comparison and the null guard stay the same. If the new id differs from what d() used to give, a user who already closed the current activity may see it once more. That seems acceptable, but it is worth checking. The file probably needs an import for Authentication, and any remaining AuthDAO imports may now be unused. A test should save via dismissDialog and then confirm that a non-forced show for the same actId is skipped under the same consumer id.